The sentence component, like several sibling components, does not compile: the model provider handed to the sentence presenter factory does not match the provider type the factory expects. The module needs to build, with the presenter still receiving the same scoped model.

In initialize, sentenceModelProvider is a DoubleCheck-wrapped provider for the concrete sentence model. It goes straight into SentencePresenterFactory.create as the first argument. That parameter is probably typed as a provider of the model's contract interface, not of the concrete class. Java generics are invariant, so the call does not compile even though the concrete model probably implements that interface. I still need to confirm that. The same mismatch appears in the read-cartoon, record-comment and modify-user-info components, so this is a pattern across the project, not a one-off.

I could retype the field, or wrap the provider in an adapter. Retyping would change the field's type. An adapter would add a class for no real gain. Passing the provider through a raw Provider cast is the smallest fix. It also keeps the same DoubleCheck instance, so the presenter and any other consumer share one scoped model. The cost is an unchecked warning. A ClassCastException would only occur if the model did not actually implement the expected type. A test should confirm that the component builds and that the presenter's model is the same instance that sentenceModelProvider returns.